The adapters still box list positions by hand with Integer.valueOf before storing them as view tags. Examples are the group position in the expandable genre list and the row positions in the song adapters. That clutter adds nothing. The code should read the same way throughout and keep behaving exactly as it does now.

In both getChildView and getGroupView the holder's isSelected view gets its tag from Integer.valueOf(groupPosition). View.setTag takes an Object, so autoboxing already converts an int argument through Integer.valueOf. The explicit call is redundant noise, and the same pattern repeats in the other adapters that store positions as tags. Passing groupPosition directly gives an identical Integer object, including the same cached instance for small values. Any listener that casts the tag back to Integer keeps working. I am not switching to a keyed tag or to a different type here, because readers of these tags probably depend on the current plain-tag form.

The same cleanup applies elsewhere. BlockedSongViewAdapter stores its position with setTag(Integer.valueOf(i)), and the trending and today's-picks adapters use setTag(Constants.TAG_KEY, Integer.valueOf(i)). Those two also lose the stray parentheses in mDataSource.get((i)). Nothing changes at runtime, so a test only needs to confirm that the tag read back is still an Integer equal to the bound position.